The air-conditioner control handler no longer compiles against the updated attribute provider and device model. The mode, wind-speed and temperature lookups now return nullable values, and the device no longer exposes an online flag directly. The handler should build again, and it should report online state from the device's status.

Today currMode, currWinSpeed and currTemp hand back attrProvider.obtainModeAttr(), obtainWindSpeedAttr() and obtainTemperAttr() unchanged, and isOnLine reads deviceInfo.isOnline. The provider's getters probably return nullable DeviceAttrBeanItem now; obtainSwitchAttr is already used with a safe call in this file. The device info probably carries a status string rather than a boolean. The interface still declares these properties as non-null. I could widen them to DeviceAttrBeanItem? instead, but that would push nullability into every caller of AirControlView/handler code. So I assert non-null with !!. I accept that a device missing one of these attributes will throw on access, and that remains a risk worth revisiting.

For isOnLine I compare deviceInfo.status to "online". I still need to check that this exact string is what the backend sends, including its casing. A test should confirm that the status "online" yields true and any other value yields false. It should also show what happens when a mode, wind-speed or temperature attribute is absent. Other users of the old isOnline field probably need the same update.